When a user leaves the car transport certificate edit screen while a road transport certificate photo is still uploading, the finished upload still tries to update the screen. This can fail or crash. Upload completions that arrive after the screen is closing should be ignored.

Today each upload path finishes by posting a Runnable through runOnUiThread. That covers the front and back road transport certificate callbacks, which call setRoadTransportCertificateFront and setRoadTransportCertificateBack, and also onUploadSuccess, which switches on photoType. None of these checks whether the activity is still alive. The upload runs in the background, so the user can press back or the activity can finish before the result arrives. The Runnable then touches views, and probably image loading, on a dying activity. That is the likely source of crashes or wasted work.

The least invasive fix is an early return on isFinishing() at the top of each posted Runnable. The check then runs on the UI thread right before the views are touched. Cancelling the uploads would need changes to the uploader, and I haven't checked whether it supports that. I'm leaving isDestroyed aside. A test should finish the activity, then deliver an upload success, and confirm the setters and the photoType switch are never reached.